On the match screen, a photo taken with the camera appears in the B preview but is not handed back when the user leaves, and any earlier pick from the album grid stays selected. The camera photo should become the one B picture returned, replacing any grid pick.

Today onActivityResult for request 9999 reads IMG_PATH, builds a LocalMedia and only loads it into imageB. selectionMediasB never sees it, so whatever is returned comes from the grid pick or from nothing. A grid pick made earlier also keeps its order number. The existing comment even says the captured path is not part of the result. I want the camera shot to be the single B picture. So I clear selectionMediasB, add the new media and call albumAdapter.bindSelectImages so the grid drops its numbers. I do this rather than appending because the screen takes one B picture. Alongside this, the adapter's select clears the earlier pick in PictureConfig.SINGLE mode, so a later grid tap replaces the one before.

A test should check several things. Tapping the camera cell starts CameraActivity with request 9999. Two grid picks leave only the last one numbered. Returning a camera result leaves no number on any grid picture. Pressing back returns RESULT_OK with exactly one media whose path is the camera path.